The view binders for the edit-nickname screen and the other profile-editing screens are full of redundant `(View)` casts around `findRequiredView` results. These casts add noise, may raise warnings, and make the binders harder to read. The binders should carry only the casts they need, and binding behaviour, ids and error messages should stay exactly as they are.

In the binder's `bind` method, every lookup wraps `finder.findRequiredView(...)` in a `(View)` cast. That happens for the `tvSave` view that also gets the click listener, for the view passed into `castView` for `etNick`, and again for `back`. The code then assigns the result to a `View` local or hands it straight to `castView`, and both of those work on a View. Given that, `findRequiredView` probably already returns `View`, so the cast does nothing except clutter the line. The right fix is to drop the redundant cast. The narrowing casts such as `(TextView)` and `(EditText)` around `castView` stay, because the fields need those types and `castView` is the place that reports a type mismatch with the field name.

The sibling binders have the same pattern: the designer-price, profile, user-info and area-num binders. I clean them up the same way so they stay consistent. The ids, description strings, unbinder fields and debouncing listeners all stay unchanged. No runtime behaviour should change. What needs pinning down is that each binder still compiles and binds every field and click target to the right view.